The PIN login screen shows its "empty PIN" and "wrong PIN" toasts through an unclear helper, a_2.h, imported from an android.support.v4.media package. That package has nothing to do with the app. The messages should go through the app's own toast helper, like the other screens, so the code reads clearly and does not lean on that package.

Right now PinLoginACT imports android.support.v4.media.a_2 and calls a_2.h(this, message) in two places. The first is when the entered PIN is empty. The second is when it does not equal dbHelper.getPin().pinNo. Both calls pass getString(...) of a PIN string resource. A media-support class doing the app's toasts is confusing, and nothing suggests it belongs there. I'm moving every toast to AppHelper.showToast in the app package. PinUpdateACT, BLEDeviceScanACT, SettingACT and the BLE listeners get the same treatment, so the helper only needs one clear home. SettingACT's other call, a_2.o1, becomes AppHelper.localeLanguage.

In this file the change is just the import swap plus the two call sites. The control flow stays as it is: requestFocus on pinInput before each toast, and IntroActivity.startLoggedIn when the PIN matches. I still need to check that AppHelper.showToast takes a Context and a String and behaves like a_2.h did, including when it is called off the UI thread, since BleLogger relies on that. A test should confirm that an empty PIN and a wrong PIN each show their own message and keep the user on the screen, and that a correct PIN still logs in.